The DAO lookup that fetches a document-management record by id and type has a long, redundant name, `getDocManagementByIdAndType`. It is called from many places. It should go by a shorter name that still reads clearly at every call site, with no change in behaviour.

In the move logic of ModifyManageDialog, the code calls `fmSystemDao.getDocManagementByIdAndType` three times. Two calls use Type.Pocket to read the memoryModelId for documentId and for pocketId. The third uses Type.Group to fetch the group and refuse the move when it is null or default. The "ByIdAndType" suffix only repeats what the two parameters already say. Across the codebase the call sites pass the type in several forms: Type.Pocket, Type.Pocket.instance, Type.Pocket.value, Type.Category, Type.Group and Type.Group.instance. One also uses named arguments `id` and `type`, so the parameter names have to stay as they are.

I'm renaming the DAO method to `getDocManagement` and updating every caller in one pass: widgets, workers, view models, actions and this dialog. Keeping the old name as a deprecated alias would drag out the migration for no benefit. The compiler will flag any caller I miss, including those reached through the FmSystemDao_Impl cast. There is no logic change, so existing tests only need the new name.